Flags and mode codes across the app are written as bare integers. Examples are supervised, synchronized and deleted flags, the edit/remove dialog modes, the report file type and the printer and scale-unit defaults. A reader cannot tell what a literal 1 or 0 means without tracing it, and a mistyped value slips by easily. These values should read by name throughout, with no change in behaviour.

In the bill item adapter the supervised checkbox is checked when getIsSupervised() equals 1. Its click handler writes back 1 or 0 depending on isChecked() before reporting the item with action code 6. The history and transaction fragments use the same raw numbers for other things. 1 and 0 are the synchronized and deleted flags, 1 and 2 are the showEditRemoveDialog edit and remove modes, and 0 is the PDF report type. PreferenceUtils uses 1 as the scale-unit array index and 0 as the printer type. None of it is wrong today. The risk is that the meaning lives only in comments, like the "type 1 = edit, type 2 = remove" note, and anyone changing one site can drift from the others.

The shared Constant class already holds values such as DB_DATE_TIME_FORMAT, so I'll put named values there rather than add enums. An enum would mean changing the int columns and the POJO setters. Every named value has to equal the literal it replaces: TRUE=1, FALSE=0, EDIT=1, DELETE=2, Kg=1, PDF=0, and INCH_2_32=0 for the printer default. That way stored preferences and database rows keep their meaning. I'm leaving the adapter's action code 6 alone for now. A test should check that a row with supervised 1 still shows as checked, that toggling still stores 1 and 0, and that the default scale unit still resolves to element 1 of scale_units.